We want to check how more screens cope with a backend that answers badly, such as a 502 error page or an empty body: the notices refresh, the club tab and its filter, and the profile lookup on the "my" page. Only the coach tests can stand up such a failing server today, so these paths go untested.

In `CoachTest`, `failing(String body)` is a private static helper. It stops the shared backend `server`, binds its own `HttpServer` on 127.0.0.1 port 80, and answers every path with status 200 and the given body. That is what the new tests for `MiniWebTest`, `ClubTest` and `MessagesTest` need. Copying it into each class would spread the same port-80 takeover in several places. `server` already belongs to `BackendTestBase`, so I am moving the helper there as `protected static` with the same behaviour. That means moving its `IOException`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports too. `CoachTest` keeps its `HttpServer` import and probably still calls the helper, now inherited.

Each caller has to undo the takeover in a `finally` block: stop the failing server with `stop(0)`, then reassign `server = BackendServer.start(80)`. Otherwise later steps and the `@After` teardown would talk to the wrong server. `MessagesTest.drag` becomes package-visible so the notices test can pull the list down. The tests should pin three things. A refresh that gets an error page ends with the pull header gone and the list empty. Empty replies leave the club list at zero rows. A 502 on the profile lookup shows the "获取会员信息失败" dialog and the page stays open.